The supplier classes, such as the view-model store provider for the filter value picker, are typed against unclear base types (zd.k_2, yd.a_2) with an opaque s() method. They should be standard Kotlin zero-argument functions, so Kotlin callers and library code can invoke them normally and readers can tell what they are.

FilterPickerStoreOwner extends zd.k_2 and implements yd.a_2, and its only behaviour is s(), which returns FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore"). It is a zero-argument supplier with an unclear contract. Anything that expects a kotlin.jvm.functions.Function0, such as a lazy view-model delegate, probably cannot accept it as it stands. I will make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename s() to invoke(). The body stays the same, so each call still resolves the store from the fragment.

The same retyping is happening across the sibling suppliers: FragmentProvider, OwnerFragmentProvider, SearchFactoryOwner, the target classes and others. In ItemSelectionAction the old return of od.q_2.a also becomes kotlin.Unit.INSTANCE. Any remaining callers that call s() directly, or cast to yd.a_2, still need a look and must switch to invoke(). A test should check that invoke() on this class returns the fragment's activity view-model store and that the class is a Function0.